The "open in store" action for a theme no longer works, because gotoPlayStore in DataParser reads a package field from ThemeInfo that the class no longer has. Tapping through to a theme's store page should again open the right app's listing, either in the store app or on the web.

gotoPlayStore takes a ThemeInfo and builds a market://details URI from theme.packageName. If starting that fails, it falls back to the https Play Store details URL, built the same way. Both URIs depend on that one field. ThemeInfo now holds the theme's package name as mThemePackageName, so the old reference is stale. I will point both places at mThemePackageName and leave the rest as it is: the NEW_TASK flag, the try/catch fallback order, and the inner catch that silently ignores failures.

I will not add an accessor to ThemeInfo. The method already reads the field directly, so a direct read is the smaller fix. I need to check whether other callers still use theme.packageName, because they will break in the same way. A test should pin down two things. First, that the market intent's data ends with the theme's mThemePackageName. Second, that when no store activity resolves, the https URL carries the same id.